The see-all screen's friend-action code refers to the cancel-request dialog's confirm and dismiss buttons by its own generic names, but the cancel-request binding only exposes its own ids. The binding should also answer to those generic names for the same buttons, so the extracted friend-action helpers compile and work against it.

LayoutCancelRequestBinding currently exposes rootView, the two title TextViews, and btCancelRequestYes and btCancelRequestNo. The code being moved out of SelectedProfileFragment into friend-action helpers probably refers to the confirm and dismiss buttons by different names. I plan to add aliases rather than rename the fields, because existing callers still use btCancelRequestYes and btCancelRequestNo. I will add two public final AppCompatButton fields, actionButton and titleView. In the constructor, actionButton is set to btCancelRequestYes and titleView to btCancelRequestNo. The name titleView is odd for a button, but it has to match what the callers expect, and a comment will say which button each alias points to.

Other changes go with this. userActionHandleVisibility needs to become non-private, and the result observer needs to call it with send = 0 instead of the old parameter name. Small holder classes need to be added on the fragment. EmptyListBinding3 and CollapsingHeaderBinding get similar aliases. A test should check that each alias is the same object as its original field.